In the feed post screen, the list that holds hashtag suggestions from the custom tag request is named firstNameLastNameArray. The name suggests person names, but the list only ever holds "#"-prefixed tag names. Anyone reading the hashtag code has to work out from context what the list is. The same misleading name is used in the poll dialog fragment and the contest entry post screen. Give the field a name that says it holds hashtag suggestions, consistently across these screens, with no change in behaviour.

In this activity, firstNameLastNameArray is a private ArrayList<String> whose doc comment already calls it the hashtag suggestions, replaced with a fresh list at the start of every custom tag request. The custom tag request code assigns it a new ArrayList before the call. On a response, it appends "#" plus each tag name with its spaces removed, then builds a HashTagSuggestAdapter over it. When the text ends in "#", two other places build a fresh HashTagSuggestAdapter over the same list, and a fourth place passes it in when the adapter is rebuilt. Nothing in these uses has to do with first or last names. The name is simply wrong for what the list holds, and that is the whole problem.

I plan a pure rename to hashTagList. I considered dropping the field and handing the adapter a list built per response. That would change behaviour, though. Whenever the text ends in "#", the activity reuses whatever the last response filled, and a new empty list replaces it only when a new request starts. A rename keeps that timing exactly as it is. I also leave hasTagAdapter and the "hastag" string passed to the adapter alone. That argument is a value the adapter may compare against, so changing its spelling is a separate, riskier change.

Inside this activity, every reference has to move together. That covers the field declaration, the reset before the request, the add in the response loop, the adapter built right after it, the adapter rebuilt in the earlier block, and the two trailing-"#" branches. Two comments also name the field: one says the adapter is built from firstNameLastNameArray, and the other says it is built over it. Both should use the new name so they do not point at something that no longer exists.

The same field exists under the same name in PollsEventFeedFragment and CreateEntryContestPostActivity, so I rename it there too to keep the vocabulary uniform. In the fragment, that means the declaration, the reset before the custom_tag_list call, the add in the loop, and the adapter construction. In the contest activity I change the declaration, and I still need to check every use of it in that class. Because the field is private in each class, no outside code can refer to it. A project-wide search afterwards should still confirm that no stale reference is left.

There is no new behaviour to test, so the main check is that everything compiles after the rename. For regression, a test or manual run should confirm three things. A custom tag response still yields suggestions such as "#TechTalk" for "Tech Talk". Typing "#" at the end of the text still attaches an adapter over the latest list. Starting a new request still clears the old suggestions instead of adding to them.